After the app's data is restored, for example from a backup, items in the private album can have their files back at their original locations and missing from the private folder. The app still lists them as private, but the files show up again in the normal media library. Those files should go back into the private folder so the private album hides them again.

Today, moving items into the private album goes through move2PrivateAlbum, which hands the items to putAway with AndroidVersionChecker.privateDir and requires a ProgressListener. Nothing checks private items in the database against where their files really are. After a data restore, the database rows still say isPrivate, but the private copy at privatePath is gone and the original at path is back. I want a small class that takes the DataSourceSync, reads the private images and videos from mediaDao, and keeps only items whose privatePath file is missing or unset and whose path file exists. It then runs them through the existing move2PrivateAlbum flow instead of copying files by hand.

It bails out when privateDir is null. It skips items with no path, and items where both files exist or neither exists. It clears isPrivate before moving, probably because putAway treats items already marked private differently. That needs a check. There is no UI for this, so the listener becomes nullable, and I have to confirm putAway accepts null. GalleryRepository creates and exposes the manager, but the call site still needs wiring. A test should check that only the items with only their original file are moved, and that they end up private again.